When writing a network configuration file fails, the error is only logged and the caller carries on as if the write succeeded. This can leave a missing or partial configuration that nobody notices. A failed file write should be reported to the caller as a failure.

Right now the helper that writes `parameter` to `file` through the output stream `os` catches any `Exception`, logs "Error during processing file" with the file name, and returns normally after the `finally` block closes the stream. Its caller cannot tell a failed write from a good one. The save path then probably goes on to run the apply command through `CommandExecutor` against a file that may be wrong. I will keep the log line and then rethrow as an unchecked `IllegalStateException` with the same message and the original cause. I am not changing the signature to declare a checked exception, because that would ripple through every caller. The `finally` block still closes `os`, so the stream is cleaned up either way.

In save, a nonzero exit from `getApplyCommand()` is still only logged. I am rewording that comment so it states that clearly and does not read as if save reports nothing at all. I still need to check whether save or its callers catch broad exceptions, since that would swallow the new error. A test should make the write fail, for example on an unwritable path. It should assert that an `IllegalStateException` reaches the caller with the original exception as its cause and that the stream is closed.